Every call to GsonHelper's deserializeData across the app has to be followed by an explicit cast to the target class, even though the class is already passed in as an argument. This repeats the type twice on each line. It also hides mistakes: a cast that does not match the class argument still compiles and only fails when the code runs. I want callers to receive a correctly typed object straight from the helper, with no casts left at any call site in the activities and fragments.

Right now deserializeData takes the JSON string and a Class argument, but it probably returns a plain Object, so every caller casts the result. In this activity that happens for SecondFactorAuthData read from shared preferences, then twice in each network callback. The first parse is to APIResult to check STATUS_CODE, and the second is to SelectHourListResult or CardReaderTallyResponseModel. The other activities and fragments follow the same pattern, including parses to AuthErrorResult, ServiceListResult and AboutResult.

The fix belongs in the helper itself. I will make the method generic, taking a Class<T> and returning T, which Gson's fromJson already does. Then the compiler infers the result type from the class literal. An alternative would be to keep the Object return and add typed wrapper methods per model, but that grows with every model and still leaves the mismatch problem. Making the method generic costs nothing at runtime.

Once the signature changes, I will drop the casts at every call site across the project, not just in the files I already have open. Any caller that assigns to a supertype or passes a raw Class needs a look so it still compiles. The behaviour stays the same: the same JSON is parsed twice per response, and null checks such as the one on results are untouched. A small test should check that deserializeData returns an instance of the requested class with its fields filled from sample JSON, for example an APIResult with STATUS_CODE 200. It should also check that an assignment without a cast compiles.